The audio player activity (Audio291120) is hard to read because its local variables carry meaningless numbered names. The same playlist item is called item2 in one branch, item3, item4 and so on through item7 in others. The item being looked up in the track-info dialog is item2, a URL task is localTask, and dialog callback parameters are just v. Anyone tracing the context-menu actions or the track-info flow has to keep remembering what each name refers to. Please give these locals and parameters descriptive names so the intent is obvious, and leave all behaviour exactly as it is.

Right now the now-playing share text reads the service's current item into a local called item2. The context-menu handler, in the cases for share, track info (6), download-and-play (11), download (12), cancel download (13) and delete cached file (19), fetches the selected playlist entry into item2, item3, item4, item5, item6 and item7. The numbering suggests the values are related when each is really just the item at index for its own case. The track-info dialog preparation copies gettingTrackInfo into a final item2, and the non-asset path builds a UrlInfoTask named localTask. The OK and cancel callbacks of the info dialog take a DialogInterface named v, which reads like a View.

This is a pure readability problem. Nothing behaves wrongly. The names just hide what the code does, and that makes the cache and track-info paths harder to review. Sibling activities in the project have the same numbered-local pattern and are getting the same treatment. Names like currentItem and selectedItem are already being adopted there, so I'll use those exact names here. That keeps the activities consistent with each other.

The naming follows the role of each variable. The service's playing track becomes currentItem. Every context-menu branch that reads playlist.getItem(index) becomes selectedItem. Each of those declarations sits inside its own case block or inner if, so reusing the same name across cases is legal Java. I still need to check that no two of them share a scope. Cases 11, 12, 13 and 19 have no braces around the case body, but their declarations live inside the if (playlist != null) block, so each one is scoped to its own if. The track-info local becomes plain item, because inside that dialog branch it is the only item in play. localTask becomes urlTask to mirror assetTask and metadataTask right beside it. The callback parameters become dialog.

One edge to watch: item is declared final and passed to the listener constructors and to Audio291120ShowInfoRunnable. It must not shadow a field or another local named item in that method, so that needs a look before I rename. A second renamed dialog parameter must also avoid clashing with any enclosing local called dialog. The anonymous listeners only touch showingTrackInfo, so an unused shadowing parameter would compile. Even so, I should confirm nothing inside them means the outer dialog. I'll leave the odd bare selectedItem.type.isLiveStream() call in case 6 exactly as it is, because changing it is out of scope for a rename.

Nothing outside this class refers to these locals, so no other file has to change for this activity. Intent action strings, extra keys such as FROM_URI and AUTOPLAY, and the booleans passed to cacheService.download all stay identical. The same goes for the uses of gettingTrackInfo and trackInfoTask.

There is no new behaviour to test. What matters is that the class still compiles and the existing flows act the same way. The share text should still append the remote uri of the current item. Download-and-play should still pass autoplay true, and plain download should pass false. Cancel and delete should still target the selected item's uri. The track-info dialog should still pick metadata, asset or URL lookup based on the item. Any existing tests over these menu actions should pass unchanged.